The API-level checks in the gallery content screen compare Build.VERSION.SDK_INT against bare integers (8 and 9). Readers have to know or look up which Android releases those numbers mean. Express them by the named release constants so intent is clear, with no change in behavior.

In Gallery158503_Content, two branches compare against raw API numbers. One chooses between getExternalStoragePublicDirectory and a hand-built Pictures path at level 8. The other, guarded at level 9 or WallpaperFallback.isChooserForced(), decides the wallpaper-setting path. The comment above the first check already explains "API 8", which is a sign the bare number needs explaining. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping the literals for these constants keeps the >= comparisons exactly as they are. The isChooserForced() disjunct stays untouched. I'm replacing the literals in place rather than pulling the checks into a helper, because the sibling Gallery158503 activity gets the same treatment and the two should keep reading alike.

Nothing else in the branches changes: the paths, the "Nike Wallpaper" folder name, and the chooser logic all stay the same. A test only needs to confirm that both branches are chosen the same way at SDK levels 7, 8, 9 and above.